The private helper in PackageManagerUtil that reads the highest-priority locale from a Configuration has a misspelled name, "getLocal". That makes the locale lookup in getLanguage read oddly and is easy to misread as "local". It should carry the correct spelling and behave exactly as before.

On API 24 and up, getLanguage calls a private static helper annotated with TargetApi(N). The helper returns config.getLocales().get(0). On older versions, getLanguage reads the deprecated conf.locale directly. The helper is named getLocal, which is simply a typo for getLocale and clashes with the comments that talk about "locale". I'm renaming the method and updating its one call site inside the SDK_INT guard. The TargetApi annotation, the method body and the fallback branch stay as they are, so behavior does not change.

Because the method is private, its callers can only be in this class. Still, I'll search the file for any other use of getLocal so nothing is left pointing at the old name. The SDK guard and lint suppression are untouched, and since there is no behavior change, no new test is needed. Any existing test of getLanguage on both sides of API 24 should keep passing unchanged.